The sign-up and login screens pass intent extras using hand-typed string keys such as "EXTRA_AFFILIATE" and "EXTRA_EMAIL". Each one is spelled out separately in several activities. A typo or rename in one place silently breaks the affiliate flag or the email prefill. The keys should be defined once and shared.

The affiliate flag starts in AccountTypeSelectionActivity. It then travels through SignUpActivity and SignUpAddressInformationActivity to SignUpServicesInformation. Each screen reads it with getBooleanExtra and the literal "EXTRA_AFFILIATE", with a false default. Here, onCreate reads it before a visibility check that depends on it. If any screen spelled the key differently, the lookup would fall back to false, and the employee section would quietly stay hidden. Nothing would report an error. The login-to-forgot-password email extra has the same weakness.

I'll point every put and get at shared constants on Constant in the model package. That way the compiler catches mismatches. A local static field per activity would still need sender and receiver to agree, so it doesn't fix the problem. The key string values and the false default stay the same. Any other callers of these keys in code I haven't checked probably need the same change. A test should launch this screen with the extra set to true and confirm the affiliate-dependent UI shows. Without the extra, it should behave as non-affiliate.